The Jupiter OpenGL renderer is out of step with the reworked ephemeris and solar-system object API that the Moon, Saturn and comet renderers are moving to. It still converts moon coordinates to a float form and asks for a rotation offset by Julian date. Bring it in line so it builds against the current API. Jupiter's globe must still spin by the same angle in degrees, and the Galilean moons must still be placed from the ephemeris in the non-detailed view.

At the moment, computePosition updates moonsEphemeris from the Julian date. When not detailed, it fills ioCoords, europaCoords, ganymedeCoords and callistoCoords by calling getMoonCoordinates(i).toFloatCoordinates(). Both draw paths rotate the sphere about the Y axis by rotationAngle plus solarSystemObject.getRotationOffset(lastPosition.jd), passed straight to glRotatef, so that offset is in degrees. The object API now gives the offset as getRotationOffsetRad() in radians and takes no date. The ephemeris now hands back moon coordinates that can be used directly. The old calls no longer fit the model that the sibling renderers already use.

I will use the returned moon coordinates as they are and drop the float conversion. I still need to check that the four coordinate fields are declared with the type getMoonCoordinates now returns. For the rotation, glRotatef wants degrees and rotationAngle is already in degrees. So I wrap getRotationOffsetRad() in Math.toDegrees at both rotation sites. If I added the raw radians instead, the spin would be off by a factor of about 57 with no visible error. The offset no longer takes lastPosition.jd, so it probably reads state the object computed earlier. The existing comment about computePosition running before drawing still probably holds, but it needs a look. A test should pin the degree value of the combined rotation for a fixed JD against the previous result, and check that the four moon positions match the ephemeris output in the non-detailed mode.